The batching code in BatchThreadRunner and CellThreadExecutor uses misspelled, confusing names. The full input list is called `orgins`, a single batch is `orgin`, and the futures list is `taskes`. The abstract `runCell` hook also names its list parameter `orgin`, so anyone writing a subclass sees that name in the signature they implement. The names make the split-and-dispatch logic harder to read and review. They also blur the difference between the whole input and one slice of it. Rename these consistently in both classes, with no change in behavior.

Both classes split an input list into `batchTotal` slices. If the list is no larger than `threadCount`, each item becomes its own slice. If it divides evenly, there are `threadCount` slices of `size/threadCount`. Otherwise there is one extra trailing slice, and the last slice always runs to the end of the list. Each slice goes to `runCell`, the futures are collected, and then they are awaited or cancelled. The logic is fine. The trouble is the vocabulary: `orgins`/`orgin` reads like a typo of "origins", and `taskes` is misspelled. The plural and singular names also look almost the same, so it is easy to confuse the whole list with one batch when reading the subList arithmetic.

I'll use `items` for the whole input, `batchItems` for a slice, and `tasks` for the futures. In BatchThreadRunner that covers `openThreads`, the `taskes` list, and the parameter name in the abstract `runCell`. In CellThreadExecutor it covers the `startThread` parameter and its javadoc `@param`, the local `orgin` that is captured by the Callable, and every `taskes` use: the add, the `get(thread_latch.getI())` lookup, and the cancel loop. I considered tidying further, for example replacing the `Vector` copy or deduplicating the batching code the two classes share. I'm leaving that out so the change stays a pure rename. Parameter names are not part of the Java signature, so existing overrides of `runCell` still compile. Their own parameter names just won't match the new ones, and that's harmless.

Because nothing but identifiers changes, the main risk is a missed reference, and the compiler will catch that. It is still worth having tests that fix the slicing in place. They should check a list smaller than `threadCount`, an exact multiple, and a remainder case where the last slice takes the tail. They should also confirm that `openThreads` returns null for a null or empty input, that `startThread` returns an empty list for one, and that the number of `openThreads` results matches the number of batches.